MenuTest's save check reads the record store directly. It opens a named store, fetches record 2, and checks raw bytes. That ties the test to the store's name and byte layout. Instead, the test should check that a saved slot reads back, through the game's own loading, with the leader's level as its flag and the same play time.

Right now the save test in MenuTest opens the record store "HaoTian3_RMS" and reads record 2. It asserts that the record is longer than 10 bytes and that its first byte equals leader.level. That is a check on the storage format rather than on what the game reads back. It also hard-codes the store name, while TitleTest is moving to clearing every store that exists rather than that one name. I would rather go through Progress itself. I keep the saved time from Progress.saveTimes[1] and set that entry to 0L so a stale value cannot pass. Then I call Progress.loadSaveRecords() and assert that saveFlags[1] equals leader.level and saveTimes[1] equals the kept time.

This covers the round trip, level and play time both, without naming record indices. The RecordStore import goes, since nothing else in the file needs it.